The commodity service's busi interfaces have no running implementation. There is no application to start, no way to call the services over HTTP, and no agreed reply codes for success and failure. The services need to run, answer callers consistently, and be testable against a real database.

The Constant class today holds the shared literals such as USER_ROLEID and, judging by the new service, IS_NOT_DELETE and AGR_STATUS_USING. It has no reply codes and no values for the agreement-effect filter, the contract-signed flag or the store-plan flag. The implementations I'm writing need all of these. I'm keeping them in Constant, next to the existing ones, rather than scattering literals through each service. I'm adding "0000" for success and "8888" for failure. For agreement effect I'm adding 0 for in effect, 1 for not in effect and 2 for all. Contract-not-signed is 0 and is-store-plan is 1.

A small Replies helper reads the codes, so every service fills respCode and respDesc the same way. SqlWhere's page method and QryAgrIsUseServiceImpl both reply through it. Tests should check that a successful call returns "0000" and a failure returns "8888" with its message. They run against commodity_test through ServiceController. The values stored for effect and signed status still need checking against the column meanings in the agreement tables.